The help section under the mobile profile area has no view model wired into the profile injection factory. When the screen asks the factory for its view model, the factory falls through and returns nothing. The help screen should get a working view model that knows the current user, can track analytics, can read the user's contact information, and can fetch remote configuration. That way it can show support and contact details to users.

Right now the `ProfileInjection` factory matches on the requested class and builds profile-related view models, such as `MbNotificationsViewModel`, from pieces held by the component `c`. Any class it does not know falls to `else -> null`. So the help screen's view model, `MbHelpViewModel`, can't be built through this path. I'm adding a branch for it that follows the same pattern as the notifications entry. It passes `c.analyticsTracker` and `c.getCurrentUserUseCase` directly and builds the use cases inline: `GetContactInfoUseCase(c.userRepository)` and `FetchRemoteConfigUseCase(c.configurationRepository)`. I build them inline rather than exposing ready-made use cases on the component because that matches how the notification use cases are made from `c.notificationSettings`. It also keeps the component surface small.

One thing has to change elsewhere. `configurationRepository` on `AppComponent` is currently `private`, so the factory can't reach it. I'll widen it to `internal`, not public, which is enough for same-module access. I should also confirm that `userRepository` is already reachable from here and that the constructor order of `MbHelpViewModel` matches what I pass. A test should request `MbHelpViewModel::class.java` from the factory and check that it gets a non-null instance of that type. It should also check that unknown classes still return null.